The no-alert up-mic action still calls the engine's old separate "apply for mic" and "go up directly" requests. Other up-mic paths are moving to the engine's single mic request. This path must match them so it builds and behaves like the dialog path, keeping its two success toasts.

Today the closure checks `roomDetail?.roomInfo?.isUpMic == true` and `isSelfAdmin != true`. If both hold, it calls `applyUpMic(pos)` and toasts "申请成功". Otherwise it calls `upMic(pos)` and toasts "上麦成功". The engine's up-mic surface is being unified: the manager's permission-checked paths and the dialog closure `VoiceLiveMgrUpMicClosure2x1` move to `applyMic(pos, ...)`. This closure has to follow, or it probably stops compiling.

I keep the `shouldApply` branch even though both arms will make the same call. The user still needs to see "申请成功" when it is only a request and "上麦成功" when they go straight up. Merging the branches would lose that difference. Whether `applyMic` itself tells a request apart from a direct up-mic, perhaps on the server side, still needs a look. A test should check that `applyMic` gets the given `pos` in both cases. It should also check that the right toast shows: a non-admin in an `isUpMic` room gets the request toast, and an admin or a room without `isUpMic` gets the direct one.